The tickets screen no longer lines up with the shared helpers and types it depends on. The launch-extras key holder, the refund callback and sheet types, and the reserve-ticket error and message helper it calls have been replaced elsewhere, so the activity is out of step with the rest of the app. The refund bottom sheet is also being fed a ticket id when it should show the refund amount to the user. The screen should build against the current helpers and keep reading the payment code, showing errors and messages as before. The refund sheet should display the amount.

Today `TicketsActivity` reads the payment code from the launching intent using `ActivityExtras.Key.PAYMENT_CODE.name()` as the extra key and passes it, possibly null, into `TicketsPresenterImpl`. Reservation errors go to `ReserveTicketHelper.show` with the exception model, the support fragment manager, a false flag and a runnable. Plain messages go to `ReserveTicketHelper.showMessage`. `showRefundSheet(Integer id, RefundCallback)` builds a `RefundSheet` through `RefoundBottomSheetDialog.Builder().setId(String.valueOf(id))`. That sheet expects an amount, not an id.

The shared pieces now live under different names. As far as I can tell, the extras key holder is `setMenuVersion.write`, the reserve-ticket helper is `RajaReserveTicket$ReserveTicketResponse` with `write` and `read` entry points, and the refund callback type is `getExitTransitionCallback`. What these names mean is unclear to me, so I will rely on their signatures rather than their names. I am pointing each call at its replacement rather than adding local wrappers, because the activity only forwards values and an extra layer would just hide the same calls. For the error path, `write` takes the same arguments in the same order, including the false flag and the runnable. The message path becomes `read(this, message, null)`, so I need to check that a null third argument means "no follow-up action". For the refund sheet, I rename the parameter to `amount`, call `setAmount`, and type the result as `RefoundBottomSheetDialog`, which probably means the builder now returns the dialog type directly.

The key edge case is still the key string. The presenter gets whatever `PAYMENT_CODE.name()` yields, so the new enum constant must produce the same string the launching code uses, or the payment code quietly becomes null. A null amount still turns into the text "null" through `String.valueOf`, and I keep the comment that says so. Beyond this file, whoever calls `showRefundSheet`, which is probably `TicketsView` and the presenter, must now pass an amount and the new callback type. Anything that launches this activity needs the matching extra key.

Tests should check three things. First, a payment code put under the `PAYMENT_CODE` extra reaches the presenter, and a missing extra gives null. Second, `showRefundSheet` with a number sets that number as the sheet's amount, and with null it sets the string "null". Third, both the error path and the message path still show their output through the reserve-ticket helper.